Opening a notification's social card from GenericFragmentActivity fails in some cases: the item is looked up in the wrong place, comes back null, and the activity logs "Unwanted: null item opening social card for notification" and closes. The toolbar lookup also has to match the layout.

Right now the SOCIAL_CARD_FRAGMENT branch reads the "item_id" extra and fetches the FeedItem through FlipboardManager.instance.user.getDatabaseHandler().getFeedItem(itemId2). Notification items probably live in the user's notifications section rather than in that database store, so the lookup can come back null. When it does, the code saves an IllegalStateException and calls finish(). I'll fetch the item with user.getNotificationsSection().findItem(itemId2) instead, since that is where a notification-opened card gets its item. I'm keeping the null check and finish() as they are, because the item may still be missing, for example after the section reloads.

In the non-default layout branch, I'll look up the toolbar by R.id.toolbar instead of R.id.generic_fragment_toolbar. That should match the toolbar id in the layout set by setContentView(2130903167), which still needs a check. A test should confirm that opening a social card from a notification resolves a non-null item and does not finish.